The event detail screen draws its time headline, location line and "invite.allDay" label through a helper with an unclear name, en3.b. Other screens reach text rendering through several different names. We want every text call site to use one readable entry point, TextComposable.text, so the UI code is easier to read, search and maintain. What the screen shows should not change.

In EventDetailLambda, three text draws go through en3.b. The first is the headline built from timeRange plus allDaySuffix, styled with the typography local's s. The second is the location, drawn only when dd3.M does not report it as blank, inside replace group -766069817. The third is the "invite.allDay" label, which gets a weighted me1(1.0F, true) modifier. The name en3.b says nothing about what it does. Nearby code already calls TextComposable.text, for example in DeleteFolderConfirmation, while other files use v34.b or Text.text for the same job. I want one name everywhere. I could add a local wrapper around en3.b, but that only adds another layer and leaves the odd name in place. Calling the shared entry point directly is simpler.

I am changing only the callee here. The arguments, the trailing masks 262138 and 262140, the group keys and the blank-location branch all stay as they are. Calls in other files pass one more argument (an extra null after the third one) than these three do. So I still need to confirm that TextComposable.text has an overload that takes this exact argument order. The third argument must still be read as a color for the headline and location, as it is for the all-day label. Other files are moving off v34.b and Text.text at the same time. A test should render the event detail and check three things: the headline text, that the location is left out when it is blank, and that the all-day label sits beside its toggle with unchanged styling.